When the check service uploads stored logs in several pages and one page fails, rows from pages that did go through are not deleted. They are sent again on the next run as duplicates, and their "sending" marks can stay set. Each page that succeeds should be cleared on its own. Only the failed page's rows should stay queued, unmarked, so they can be retried.

Today the init upload loop in LogCheckService collects every page's rows into dbDataListForDelete. It deletes them and calls removeSendingInfos only when that list reaches finalTotalRecordTemp, so a single failed page means no row is deleted. sendIds is also shared across all pages, so the ids handed to removeSendingInfos mix pages. I want each successful response to delete its own page's rows, under a lock on dbDataListForDelete. Since deleted rows shift later rows forward, the next getInits offset has to drop by the number already deleted, read under the same lock. sendIds becomes per page. The sending marks for a page still need clearing when it succeeds, and probably on failure too. I need to check that the failure callback does this. The event path probably has the same all-or-nothing pattern and needs a look.

The test should send five events with page size 2 and make the batch containing utmCnt_d "2" return 500. After a run it should check that exactly two events remain, that neither is still marked sending, and that their utmCnt_d values are "1" and "2".